The web-server info servlet, like several of its neighbours, passes bare numbers such as 7426, 7428 and 1 to BaseStatusCode.getBaseStatusCode. A reader cannot tell which one means access denied and which means bad input, and a wrong digit would go unnoticed. Each status should be referred to by a readable name, shared by every servlet that uses it. The numeric codes clients receive must not change: every path should return exactly the same status as today. Only readability and consistency should improve.

In GetApplicationInfo, each operation in the switch guards itself with a delegation check. Operations 1, 4 and 6 also check the device behind WEBSERVER_ID, while 5 and 7 only look at isDeviceDelegated. Every guard throws BaseStatusCode.getBaseStatusCode(7426). After the switch, the first catch sets 7428. A DataAccessException sets 1. A thrown BaseStatusCode passes through unchanged. When the "request" parameter is absent, the else branch also sets 7428. The servlet then writes the response once, on every path.

None of this is wrong in behaviour. The trouble is that the meaning of each code lives only in the comments and in the reader's memory. The same numbers are repeated in the dashboard, threat-management, device-details and evt-file servlets, along with 0, 7430 and 9734. A typo such as 7246 would compile and quietly send clients a different status.

I plan to put named constants in one place, a PredefinedStatusCodes class under com.calvodex.ela.server.common.response, and have every call site use them. Here that means ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428 and FAILED for 1. The other servlets also need SUCCESS for 0, SQL_PROBLEM for 7430 and NOT_YET_DISCOVERED for 9734. I could add private static finals inside each servlet instead, but that copies the same numbers into many files and leaves room for them to drift apart. A single shared holder lets every servlet refer to one definition. I am keeping getBaseStatusCode as the lookup rather than swapping in an enum. That keeps the change mechanical and leaves BaseStatusCode alone. Each constant's type must match what getBaseStatusCode accepts today, probably an int, so that overload resolution picks the same method. That still needs a look before I write the constants.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or clients silently get a different status. Some callers, like the evt-file discovery status, go on to parse getStatusCode() as hex and resolve a display text. Those callers depend on the lookup returning the very same BaseStatusCode entry. The comments in this servlet still say "status 7428" and "status 1". They stay accurate as long as the values match, so I will leave them. Nothing else in the switch moves: the getLong calls on WEBSERVER_ID, the delegation conditions and the single writeResponse at the end stay exactly as they are.

Beyond this file, the same substitution goes into the other servlets that use these literals. The remaining ones in the project probably need a search too, so no stray numeric call is left behind. Each touched file needs the import.

A test should pin the outward status for each path. A missing "request" parameter should still produce 7428. A delegation failure in operations 1, 4, 5, 6 and 7 should produce 7426. A request missing WEBSERVER_ID should land in the first catch with 7428. A DataAccessException should produce 1. A simple check that each constant equals its old literal, including 0, 7430 and 9734, would also catch any value mismatch early.